Several source files reference Android resources through per-type classes such as R$drawable and R$string imported from module packages like bricks, trade, community, component and pictures. That form fails to compile against the normal generated R class, where the types are nested classes (R.drawable, R.string, R.id, and so on). It also reads oddly to anyone maintaining the code. The wanted outcome is that every such file imports its module's R class and refers to resources as R.type.name. Which resources are used, and how the code behaves, must not change.

In the wanted-tip helper, WantedTipUtil imports com.taobao.movie.android.bricks.R$drawable and R$string separately. It fetches the emoji_taopiaopiao drawable through R$drawable and sizes it to 17dp. Depending on ScheduleStatus and the notification flag z2, it appends one of mycomment_want_can_buy, mycomment_want_no_opentime, mycomment_want_no_start or mycomment_want_done2 through R$string. Some branches put a FancyImageSpan over chars 16 to 22. The "$" form is unusual. Javac resolves nested classes written as R.drawable, and the generated R class is normally used that way. Importing R$drawable as if it were a top-level class depends on a binary naming detail and is unclear to readers. It probably breaks against standard R generation.

The fix is to import the single module R class and write R.drawable.emoji_taopiaopiao and R.string.mycomment_want_*. I keep each resource in the same module package, com.taobao.movie.android.bricks, and do not switch to a merged app-level R. Moving packages could pick up a different R or drop a symbol, and the aim here is purely how resources are referenced. I also considered importing the nested classes, for example com.taobao.movie.android.bricks.R.drawable. That would touch fewer call sites. But it clashes more easily with other R imports and is less conventional than qualifying through R. Qualifying each use also makes it obvious which module each resource comes from.

The same rewrite is needed wherever the pattern appears. CinemaInPageItem imports six trade R$ classes, and its click handler and ViewHolder lookups use R$id. VoteItemHolder uses the pictures R$id and R$drawable. ViewClickDispatcher uses the community R$string, and PermissionUtil uses the component R$drawable and R$string. In each file the group of R$ imports collapses to one R import, and every use is requalified. If the project also has a plain R import from some other package, two R names would clash, so each file needs a check. That check probably comes up empty for the files I'm touching. After the edits I'll search the whole tree for any remaining "R$" references.

Behaviour must stay identical. The same resource names are used, and the span offsets (16, 22, flag 33), the 17dp bounds, and every branch on ScheduleStatus and z2 stay the same. That leaves the existing requirement that each spanned string be at least 22 characters. A test should pin down that the module compiles and that the tip text for ON_SHOW, UN_SCHEDULE with and without z2, BEFORE_ON_SHOW, and other or null statuses resolves to the same strings as before. It should also check that the image span lands in the same range.